In the ICQRF admin controller, the table cell factories each create a cell, store it in a throwaway local variable, and return it on the next line. This adds noise to setup code that is already verbose. The factories should read more cleanly while behaving exactly as they do now.

Three anonymous Callback implementations are defined in the ICQRF table setup, though only the delete-button factory is attached to a column. One returns an EditingCellBoolean, one returns a ButtonCellRow labelled "ELIMINA", and one returns an EditingCellStringLotto. In each, the local (p, btnc, cell) is only assigned and then returned. It is never configured or read in between, so it adds nothing. The plan is to return the new instance directly, which keeps each call method to one statement.

I am leaving the raw TableCell/TableColumn signatures and the anonymous-class form alone. Converting them to lambdas or adding generics would be a larger change and could surface type warnings or other differences. Behaviour must not change: every call still builds a fresh cell, and the constructor arguments stay the same. No other code needs to change. A test would only need to confirm that each factory returns a new cell of the expected type on each call, and the "ELIMINA" button cell still shows its label.